The Bluetooth connection handling in FPSProtocol, and the disconnect call in MyWriteThread, pass and compare raw integers for connection states (17, 4, 18, 20). Nobody reading connect, disconnect or connectionStatus can tell which number means connected, scan finished, disconnected or timed out without looking inside the Bluetooth library. A mistyped number would quietly map to the wrong state or to no state at all. The state handling should read by meaning and stay consistent with the library's own status codes. Behaviour must not change.

Right now connectionStatus switches on literal ints. 17 clears the receive buffer (allReceivedCommand) and sets Connected, 4 sets ScanFinish, 18 sets Disconnect and 20 sets ConnectTimeout. Any other value leaves mConnectState as it was. The disconnect path calls myBluetooth.disconnect(18), and the simulation handler's message 101 calls connectionStatus(17). MyWriteThread also calls disconnect(18) when sendCount reaches disconnectCount. These are status codes owned by BluetoothLEClass, so the numbers are copied from there and could drift.

I'll refer to named constants on BluetoothLEClass: STATUS_CONNECTED, STATUS_SCAN_FINISH, STATUS_DISCONNECT and STATUS_CONNECT_TIMEOUT. I'd rather not keep private copies in FPSProtocol, because the library is the source of these codes and both FPSProtocol and MyWriteThread need them. MyWriteThread then needs an import of BluetoothLEClass. I still need to check that those constants exist on BluetoothLEClass with the same values as the literals (17, 4, 18, 20). They also have to be compile-time constants (static final int) so they are legal as switch case labels. The comment in connect about simulation mode should name the constant too, so it stays accurate.

Edge cases: an unlisted status must still fall through without changing mConnectState, and the switch keeps no default branch for that reason. A test should feed each named status into connectionStatus and assert the resulting ConnectState. It should check that the connected case resets the receive buffer, and that an unknown value leaves the previous state in place. In simulation mode, message 101 should end up Connected. Disconnect and the write-timeout path should pass the same value they passed before.